In the bubble game (DorveLioFragment), the sound options don't play what they name. Choosing the item-sound option plays the second-language name. Choosing the Farsi-name option plays the English name. Each option in the start dialog should play the sound its label promises. Children hear the wrong audio otherwise.

Right now `playSound` in DorveLioFragment checks only `SoundMode.SOUND_ITEM`, and that branch plays `soundNameFrench`. Every other mode, `FARSI_NAME` included, falls through to `soundNameEnglish`. So the mode names and the files are out of step. The second-language name really belongs to `FARSI_NAME`. `SOUND_ITEM` should use the item's own `soundPlay`. `ENGLISH_NAME` stays on the English name. BalloonsFragment has the same branching and needs the same correction. I'd rather extend the if/else into three explicit branches than shuffle which single mode is special-cased. Leaving English as the fallback keeps that behaviour unchanged. Because the calls go through `dataModel?.`, a null data model still passes null, as before.

The test should drive the real dialog. It picks the `farsiName` radio button, starts the game, and asserts that the media player's data source is `sound(soundNameFrench)`. Then it goes back, reopens the game, and starts with the dialog's default, which I believe is the item sound. Here it asserts `sound(soundPlay)`.